The RPMSG parser leaks open input streams when reading fails partway. It also throws an out-of-bounds exception on truncated data that ends just where a length-prefixed string should start. Malformed or unreadable files should fail cleanly, without leaking streams or crashing on the string read.

In the read method that opens a stream from `ctxResolver.openInputStream(fileUri)`, `is` is declared inside the try block. The catch block therefore cannot reach it. If any exception happens after the open, the catch sets `result` to null, prints the trace, calls `System.gc()`, and the stream is never closed. I'll move the `is` declaration above the try and close it in the catch with a null check, swallowing any `IOException` from close. The earlier method near the top has the same problem: its `IOException` handler only prints the trace, so I'll add a close attempt there too. A try-with-resources or finally block would be cleaner, but the existing structure already closes on the success path, so closing in the catch is the smaller change.

`readPrefixedString` reads `data[currIndex]` with no bounds check. When `start` is at or beyond `data.length`, I'll set the holder's value to an empty string and return 0. Tests should cover a buffer that ends exactly at the prefix position, and check that a stream that throws mid-read gets closed.